The adapter for selecting external friends still reads the theme colour through ThemeManager.instance.theme. Other screens read it through currentTheme. The checkbox tint for the required and selected states should follow the active theme in the same way everywhere, so this adapter needs to match.

In SelectExternalFriendAdapter the checkbox is tinted in two places. The required-member box uses check_box_dis.png and the selected box uses check_box_sel.png. Both pass Color.parseColor("#3D4CA1") and a themed primary colour to setImageName. That themed colour comes from ThemeManager.instance.theme.primaryColor(). Sibling adapters that use the same pattern, such as GroupMemberAddOrRemoveAdapter and ReportReasonAdapter, are moving to ThemeManager.instance.currentTheme. So theme is probably no longer the accessor meant to give the active theme, and this file should follow them.

The fix is to swap the accessor at both call sites and nothing more. The fixed hex colour, the image names and the check_box_nor.png branch for unselected rows all stay as they are. I still need to look over the rest of this file, and the other adapters, for leftover theme reads. A test should check that required and selected rows tint with the current theme's primary colour after the theme switches.